The adapters in this project carry variable names that describe the wrong thing. This makes the code harder to read and easy to misread when someone edits it. In FavoriteArtistsAdapter the popup menu variable is named as if it were a builder, though it is a plain PopupMenu. The set used to de-duplicate artists is named after vouchers, though it holds artists. I want these names to say what the values actually are, to match the cleanup going on in the sibling adapters. Behaviour must stay exactly the same: the same menu items shown and hidden, and the same merge order.

In the ivMore click handler the code creates a PopupMenu and stores it in popupMenuBuilder. It inflates R.menu.menu_more into it, shows addToPlaylist, hides seeAlbum and seeArtist, styles each title with Roboto-Regular through FontUtils, attaches an OnMenuItemClickListener and calls show(). Nothing is ever built. The object is the menu itself, so the "Builder" suffix suggests an API that is not there. Further down, the method that merges new artists copies getDataList() into a LinkedHashSet named voucherLinkedHashSet. It calls addAll(items) and passes a new ArrayList of that set to setDataList. "Voucher" has nothing to do with ArtistModel. It is unclear where the name came from, and it makes a reader wonder whether the wrong type is involved.

I plan to rename the menu to popupMenu and the set to dataSet, and leave everything else as it is. I am choosing plain local renames over anything bigger. I could pull the three repeated findItem and setTitle blocks into a helper. I could also replace the set-based merge with something else. But either would change structure in a change whose only goal is clarity. The sibling adapters get the same kind of treatment: PurchasedSongsAdapter's constructor parameter becomes dataList, the setCurrentSong parameters become mediaId, drawable locals become leftDrawable or compoundDrawables, and the holder locals in SearchAlbumsAdapter are named for their holder type. So I keep this file to names only and in step with the others.

The edge cases that matter are the ones a rename could break by accident. Every use of the old name inside the anonymous OnClickListener has to change: the inflate call, all three findItem lookups, setOnMenuItemClickListener and show(). A missed one would not compile rather than fail quietly. The merge must still start from the existing list and then add items, because the comment says existing items keep their order, new ones are appended, and duplicates are judged by ArtistModel's equals and hashCode. Swapping the order of the two statements would change that, so I keep it. Both names are local, so nothing outside the method depends on them.

There is no behaviour to test beyond what already exists. If there is a test around the merge method, it should still pass unchanged. It would check that merging keeps the prior order, appends new artists, and drops items equal to existing ones. A check on the popup would confirm that addToPlaylist is visible while seeAlbum and seeArtist are hidden. A successful build is the main guard here.